ResourceUtils still refers to Kotlin and moko-resources types by short, unclear names such as r10.Lazy, sx.a_2, tx.e_2 and s10.l_2. That makes getString hard to read and maintain. It should name the real library types it uses, to match the other files, and behave exactly as it does now.

Today getString takes an sx.a_2 receiver and varargs. When args is non-empty it builds a formatted description through tx.b_2.a, passing tx.e_2.F, the receiver and s10.l_2.e(args). Otherwise it uses tx.d_2.a. Either result is then resolved with .a(getContext()). The lazy context holder imports Lazy and LazyKt from r10. These names tell a reader nothing. The neighbouring UI files are being moved to the readable Compose and Kotlin names, so this helper should follow.

I am keeping this to a rename: kotlin.Lazy and kotlin.LazyKt, dev.icerock.moko.resources.StringResource for the receiver, StringDesc.F for the companion, and ArraysKt.asList for the vararg list. The branching on args.length stays exactly the same. tx.b_2, tx.d_2 and the final .a call keep their current names for now, and their meaning probably still needs a look. Callers that pass the old receiver type also need a check. A test should confirm that both the empty-args and the formatted path return the same strings as before.